Card payment handling in the four-month MTC screen currently lives in the study-checkout helper, and it is copied in spirit across several course and subscription activities. It should live in a shared payment home, and each screen should pick which error message to show when a card payment fails.

Today FourMTCActivity hands off to StudyCheckout for two things. One is presenting the Stripe card sheet with the client secret. The other is onCardResult, which runs the success callback on Completed and logs on Canceled. On Failed it logs and always shows StringIds.something_went_wrong. That message is hard-coded inside StudyCheckout, and StudyCheckout also carries the SeerBit web checkout setup, so it mixes study-specific flow with general payment plumbing. I'm moving these helpers into PaymentSupport. I'm also making onCardResult take the failure message as a string resource id, so callers pass it instead of the helper assuming it.

This activity passes StringIds.something_went_wrong, so what the user sees stays the same. The success callback is unchanged: it adds the user, either the gift recipient or the logged-in user, then posts FourMTCActivityTask after 2000 ms. FourMtcMainActivity, CourseContentsActivity and SoelCourseDetailsActivity need the same edit. PaymentSupport itself still needs checking, since StudyCheckout's removed card code has to land there. A test should confirm that Completed runs the callback exactly once, that Canceled shows nothing, and that Failed shows the string id passed in.